The payment page address is hard-coded as a literal in several order screens, including the order-edit screen, unlike the other server addresses. Pointing the app at a different payment server means editing each screen. I want it defined once, with the other server addresses, and overridable.

When the user pays from the order-edit screen, OrderEditActivity starts PaymentActivity with a "payment" extra. That extra is a literal host-and-path prefix, then Util.encodedByMD5 of the order id plus a fixed suffix, then "/orderid/" and the order id. The same literal sits in OrderListActivity and OrderDetailActivity. The general HTTP and image addresses already live in Constants, so the payment prefix is the odd one out. I'm moving it there as a system-property lookup that falls back to today's value, in the same style as HTTP_ADDRESS and IMAGE_ADDRESS. That keeps default behaviour identical and avoids a separate config path just for payment.

In this file only the prefix changes. The signature, the "/orderid/" segment and the extra name stay as they are, and I add the Constants import. One edge case is that the value is concatenated directly with the signature. Any override must end with a slash, or the URL comes out wrong. A test should check that, with no property set, the built URL string exactly matches what the screen produces now.